Every call site that decodes string literals currently goes through `StringDecoder`. That helper is being retired in favour of a differently named decoding entry point. The image banner renderer still depends on the old class, and so do the ad loader base class and several Kotlin dialogs. Once the old class goes away, the build breaks. All of these callers need to use the new entry point instead. Nothing else should change: tags, log text, event names, toast text and colours must come out the same, and banner sizing must work exactly as it does today.

In `ImageBannerRender`, every piece of text passes through `StringDecoder.decode(...)` before use. That includes:
- the static `TAG`;
- the prefixes and separators in the many `AdLogger.logDebug` and `logWarn` calls;
- the colour string given to `Color.parseColor` when a portrait image gets a background fill.

The code that actually matters is untouched by any of this. That covers the layout math in the global layout listeners (`newHeight` from `containerWidth / focusRatio`, `newWidth` from `realRatio`). It also covers the retry guard in `loadImage` (`callCount > 1`) and the sizing logic in `setBitmap`: the 16:9 `defaultHeight` for `STYLE_DEFAULT` when `ratio <= 0.8`, otherwise `containerWidth / ratio` with `FIT_XY`.

The problem is simply the dependency. The decoding helper is moving to the name `CipherFacade`, and every reference to `StringDecoder` has to follow. This file is one of many. `AbstractAdLoader` needs the same treatment for `LOADER_TAG` and its log lines. The Kotlin dialogs `AirpodsPermissionDialog` and `DesktopIslandRepairDialog` need it too, and they also switch their import from `unnamed.StringDecoder` to `unnamed.CipherFacade`. Other files probably need it as well, so I'll search the whole project for remaining `StringDecoder` references rather than trust a partial list.

I'm doing a straight rename of the call target and keeping `decode(String)` with the same argument and a `String` result. I'm not inlining the literals, because that would touch behaviour in dozens of places. I'm also not adding a forwarding `StringDecoder` shim: that would leave two names for one thing and hide stragglers instead of failing the build on them. Every edit is mechanical. The argument and how the result is concatenated stay exactly as they are, which keeps review simple. Inside `ImageBannerRender` I change only the receiver of each call, nothing else.

A few edge cases matter:
- **`TAG` is a static final initialised through the decoder.** `CipherFacade` must be usable during class initialisation of `ImageBannerRender` and `AbstractAdLoader`, with no setup that depends on an instance or context having run first.
- **`Color.parseColor` throws on malformed input.** The new decoder must return exactly what the old one did for the same argument, or portrait banners will crash in the layout listener.
In `postNotification` and `trackEvent` this happens on every call that omits those arguments, so `decode` should stay cheap and side-effect free.
- **Java import still needs checking.** I still need to confirm that the Java file resolves `CipherFacade`, either through the same package or an import, since its import block isn't part of these edits.

No logic elsewhere has to change. Two things do still need attention:
- Any ProGuard or keep rules, or reflection that refers to `StringDecoder` by name, must be updated or removed.
- The old class can be deleted once nothing references it.

For tests, the key property is equivalence. For a set of representative inputs, `CipherFacade.decode` must return exactly what `StringDecoder.decode` did. A test should also pin down that `ImageBannerRender.TAG` and `AbstractAdLoader.LOADER_TAG` initialise without throwing.

A layout test for `setBitmap` would catch any accidental edit to the sizing branches. It should confirm two things:
- A tall image (`ratio <= 0.8`) under `STYLE_DEFAULT` still gets `defaultHeight`.
- A wider image gets `containerWidth / ratio` with `FIT_XY`.

A compile-time check that no `StringDecoder` reference remains anywhere finishes the job.